Navigating to the capture screen with the import option set (for example from a shortcut or pending route that asks to import audio) just shows the recorder. The import request is silently dropped. Opening capture with import=true should take the user straight into the import flow, the same way start=true begins recording.

The capture route already declares two boolean arguments, start and import, both defaulting to false. The composable only reads start and passes it to RecorderScreen as startRecording. The import argument is parsed and then ignored, so callers that navigate with import=true get the same screen as a plain capture.

The fix mirrors startRecording. I read capture.arguments?.getBoolean("import") == true and hand it to RecorderScreen as a new startImport parameter. The null-safe comparison keeps a missing bundle at false. RecorderScreen needs that parameter with a default of false, so other call sites still compile. Inside it, probably in a one-shot effect keyed so it fires once rather than on every recomposition, it should launch the import picker. I still need to decide what happens if both flags are true; most likely import should win or they should be treated as exclusive. A test should check that navigating to capture?import=true opens the import flow, that plain capture does nothing automatically, and that start=true still begins recording.